The quick-tour popup controller imports ColorResolver, BaseController, ObjectUtils and BundleUtils from short packages (color, base, util, bundle) that no longer match where those classes live in the app. It won't compile against the project's real package layout. It should resolve them from the project's real packages, the same way sibling screens do.

This controller shows a quick-tour bubble over the home screen. It pulls four shared helpers from bare packages: color.ColorResolver, base.BaseController, util.ObjectUtils and bundle.BundleUtils. Other controllers reference the same classes under different short names, such as colors, resources, compat, mj and pv. Those short names are being replaced across the codebase by the canonical locations: it.tim.mytim.shared.view_utils.ColorResolver, it.tim.mytim.core.BaseController, it.tim.mytim.common.ObjectUtils and it.tim.mytim.utils.BundleUtils. Until this file follows, it probably won't resolve.

I'm only swapping import lines. Class names stay the same, so the code below needs no edits. Aliasing or a shim package would just keep the inconsistency going. I'm leaving text.TextBinder, util.DimenUtils, the popup.* presenter classes and screen.ScreenUtils alone for now. Their proper homes still need a look. A clean compile of this file is the real test, and the quick-tour bubble should still show as before.